IntrinsicMeasurePolicy is hard to read. Its constructor takes opaque parameters named str and i, and measure copies the variant into a throwaway local and stores isEmpty in a temporary before using it. Readers want clearer names and simpler flow, with behaviour left exactly as it is.

The constructor takes str and i and passes str to the NoIntrinsicsMeasurePolicy super constructor as the message. The names say nothing: UNDEFINED passes a human-readable error string and a variant number. I rename them to message and variant. The field assignment still reads this.variant = variant, so the shadowing is harmless. In measure, the local i only mirrors this.variant, and isEmpty is used once. I switch on this.variant directly and inline measurables.isEmpty() into the condition. Neither value changes between the read and the use, so the cases take the same branches and produce the same layout calls.

This is purely cleanup, in the same spirit as dropping redundant casts in FocusTargetNode. Callers use positional arguments, so the renamed parameters break nothing. No new tests are needed. Existing measurement tests for zero, one and many children under variant 0 should keep passing unchanged.